CombinedStateJob builds its combined widget state from unclear calls: widgetNoteStore.a(), an unnamed bi.q_2 handler, and a flow array typed as bi.h_2. Readers cannot tell what is being combined. The job should read plainly, using descriptive names and standard flow types, while behaving exactly as before.

Today the non-suspended branch of CombinedStateJob gets the reminder-with-notes flow through model.widgetNoteStore.a() and the app state through model.appStore.a(). It builds a handler with bi.q_2(8, model) and packs the two flows into an array of bi.h_2 before passing everything to ci.c_2.a along with the job and bi.m0_2 wrapping the OverlayMapperLambda. I want the store accessor to be remindersWithNotes(), the handler to be the ActionHandler class from app.flow, and the array element type to be the standard kotlinx Flow. I'm renaming the existing names in place rather than wrapping them, so no extra indirection is added.

The order of the array must stay widgetNotes then appState, as the existing comment says. The arguments 8 and model and the label = 1 step stay the same. Every other caller of the old store accessor and of bi.q_2 probably needs the same rename, and that still needs a check. A test should confirm that the combined flow emits the same values in the same order as before.